Predefined browser tabs come back in the wrong order once there are ten or more. Positions are compared as text, so "10" sorts before "2". A tab added through the settings table is also stored one higher than the row it occupies: with three rows, the new tab is saved as "4" instead of "3". On top of that, positions saved from the table can be stale after rows change. Tabs should load in true numeric order, keep their table order when saved, and still show the 1-based number in the dialog and table.

In both places where the settings table is filled from the stored tabs, the code copies the keys of `tmpMap` into a list and calls `Collections.sort` on it. Those keys are position strings, so the sort is lexicographic. The existing comment even admits that "10" comes before "2". Any setup with ten or more predefined tabs therefore shows them in the wrong order and saves them back that way. The add handler has a second problem. It takes `getItemCount()+1` as the position and writes that 1-based value into `newTab[0]`, so the stored data stops matching the row index. The save loop copies each item's `OBJECT` array as-is, so whatever position a tab carried when it was loaded or added is written back, even if rows have moved.

I plan to sort with a numeric comparator in a small private helper that both load paths call, rather than keeping two copies of the same logic. The helper parses each key after trimming it. Keys that do not parse become `Integer.MAX_VALUE`, which pushes them to the end instead of throwing. Equal numeric values, or two non-numeric keys, fall back to plain string comparison so the order is deterministic. I considered changing the map to integer keys, but the map and the stored format are strings, and parsing only at sort time touches less.

For new tabs, the number the user sees should stay 1-based, since the dialog already gets `newPosition`. The stored array should hold `newPosition - 1`, which is the 0-based row index and equals the `lineIndex` used for the new item. The table row therefore has to be built from a separate array that shows `newPosition` next to the URL. The object stored under `OBJECT` keeps the 0-based value. I still need to check that the load paths display rows as index plus one, so new and loaded rows look the same.

The most robust way to keep stored positions correct is to rewrite `tab[0]` with the loop index `i` in the save loop, just before adding the tab to `m_predefinedTabs`. That normalizes whatever came in: older 1-based entries, gaps left by deleted rows, or reordered items. The result always matches table order. Because this writes into the same array the item holds, the item's data and the saved list stay consistent.

Tests should check the following:
- Keys "2" and "10" sort as 2 before 10.
- Non-numeric or whitespace-padded keys are handled, with non-numeric ones last.
- Adding to a three-row table stores "3" but shows "4".
- After reordering or deleting rows, saving produces positions 0 to n-1 in table order.
- Reloading those positions gives back the same order.